The boost status screen is hard to follow in code. The success handler that fills it refers to the activity's views by names that don't say what they are. "emptyLayout" is really the section where the user requests a boost. "detailsLayout" is the boost report. Generic names like "locationText" and "statusText" hide that they show the targeted location and the message to the user. These references should use names that say what each view shows: report holder, request holder, start and end time, target location and gender, duration, post link, message, progress bar. What the screen shows must not change.

Today, once the boost document arrives, this branch checks doc.a(). If it is true, it shows detailsLayout and hides emptyLayout. It then reads the fields "L", "G", "D", "S" and "F" and hides progressView. When startTime is present and not "N", it writes the formatted start into startDateText. If days is present, it also adds that many days to get the end time for endDateText. If the end time is already past, it requests the "promote" document for the user and passes it to TaggedSuccessListener with tag 9. Otherwise startDateText gets the red "Boost not started yet". Location "B" becomes "Bangladesh". Gender "M" becomes Male, "F" becomes Female, and anything else becomes All. The duration goes through c_2.D, whose name is unclear but which probably appends " days.". A post link fills postLinkText and the live message in statusText. Without a link, postLinkText gets a red placeholder and statusText says we will notify. If doc.a() is false, only emptyLayout is shown.

The problem is that these names describe roles the views don't have. "emptyLayout" suggests a blank placeholder, but it is where a boost is requested. "detailsLayout" is the report of an existing boost. The text fields show the target of the boost and the report values, not generic location or gender. Reading this handler next to the layout means translating every name. The fields are being renamed to match what they hold: reportHolder, requestHolder, progressBar, startTimeView, endTimeView, targetLocationReportView, targetGenderReportView, durationReportView, postLinkView and messageView. This handler has to use the new names.

I could leave the fields alone and add comments in the handler, but the names would still mislead everywhere else they are used. I could also add accessor methods with better names, but that leaves two names for each view. A straight rename of the references keeps the handler one to one with the current logic. The same kind of renaming is going on in the other listener classes, so this keeps the style consistent.

The logic has to stay exactly the same. The visibility pairs must not be swapped: report visible with request gone when the document exists, and the reverse when it doesn't. The progress bar is hidden in both branches. The red colour applies to the start view only in the not-started case, and to the post link view only when no link exists. The "N" sentinel check, the Long.parseLong calls and the expiry query with tag 9 remain as they are.

Every other place that touches these activity fields still needs a look. That includes the activity itself and the tag 9 listener, which probably resets the same views. Any remaining use of an old name would fail to compile, so the build will point them out.

A test should pin down the behaviour, not the names. When the document exists with a start time, days "7", location "B", gender "F" and a link:
- the report holder is visible and the request holder is gone;
- the start and end views show the formatted times, the location reads Bangladesh and the gender reads Female;
- the message is the live text.

With "S" set to "N", the start view reads "Boost not started yet". With no link, the post link view shows the red placeholder. When the document is absent, only the request holder is visible and the progress bar is gone.